View id references across the app point at R.ViewIds instead of the standard R.id class, where Android's resource compiler puts ids declared in layouts and navigation graphs. These references probably do not resolve, so the build probably fails for the categories view binding, the Butter Knife holders and their generated binders, and navigation directions. Every view id reference should resolve through R.id so the project compiles and views bind correctly.

Right now the categories binding looks up each category button (all, posts, achievements, questions, ideas, tagged) with findChildViewById using constants from R.ViewIds. On a miss it breaks out of the missingId block. ActivityCategoriesViewHolder's @BindView and @OnClick annotations, its _ViewBinding class, other view holders, and SplashNeomFragmentDirections' getActionId all use the same class. I expect aapt to generate ids under R.id, so R.ViewIds is probably not a class it produces, and nothing that uses it can compile. The fix is to point every reference at R.id and keep the snake_case constant names. As the comment in the binding says, only the R constant has to match the layout; the camelCase field names stay as they are. I don't want to add an alias class called ViewIds, because Butter Knife and navigation directions expect real R.id values.

The change is mechanical, but it has to cover every file. The binder for ActivityCategoriesViewHolder passes each id twice, to findRequiredView and to castView, and both calls need updating. A search for any leftover R.ViewIds should come back empty. A good check is a clean build, then inflating the categories layout and confirming that every button binds and that each click reaches its handler.